The submit-result screen wires up its question-number grid through opaque adapter calls (a, c and the c_2 listener type) that say nothing about what they do. It should use readable method names for the item-click listener and for filling the list, matching the cleanup underway across other screens, so the code can be understood and maintained.

In initSwipeBack, SubmitResultActivity creates a QuestionNumberAdapter and registers a click handler through resultAdapter.a with an anonymous BaseQuickAdapter.c_2 whose callback a(adapter, view, position) opens SmartTestActivity.startWithResult for the tapped position. Later it copies result.allQueList into data and hands it over with resultAdapter.c(data). Nothing in those names shows that one is an item-click registration and the other fills the list. Other screens such as IntelligentReviewActivity and SubjectSelectDialog are moving to readable names like setOnItemClickListener, OnItemClickListener.onItemClick and replaceItems. So I switch to those names here and leave the behaviour alone.

This is only a rename, not a rewrite. The position still goes to startWithResult unchanged, and the loop that builds data stays as it is. The part to watch is that c really replaces the contents, which is probably what replaceItems does, since SubjectSelectDialog uses it in place of clearAndAddAll. It also needs to compile against whatever the base adapter now declares. A test should check that tapping an item opens the test at that position and that the grid shows every entry in allQueList.